The resize screen and the conversion settings pass the height through an intent extra whose key is misspelled "Heigth". The key should be spelled "Height" everywhere, so the name reads correctly and nobody drops the height by using the natural spelling.

Right now ConversionSettings.putCommonOptions writes the height under "Heigth", and setCommonOptions reads it back with getStringExtra("Heigth"). The resize activity uses the same spelling when it reads its extras in onCreate and when it builds its result intent. Its own comment warns that callers must match that spelling or the height is lost. The round trip works only because every side makes the same typo. Any new caller that writes "Height" would silently get a null height, or hit a crash in resize, where extras.get(...).toString() throws on a missing key.

Adding a second key or a fallback would keep the misspelling alive, so I am renaming the key in every place at once: both methods here, the writer and reader in resize, and the test that builds an intent with "Heigth". The warning comment in resize can go, and its other comment gets the corrected key name. The test should check that a height given under "Height" reaches the conversion request. I should also search the project for any remaining "Heigth" strings.